In HomeJobsTest, the tests for tapping a word book on the Learn tab and for tapping "Add a word book" only check that the main tabs disappear. Because a route whose screen isn't wired in shows nothing, these tests would pass on a blank page. They should confirm that the actual word book detail and word book list screens appear.

Today tappingAWordBookOpensItsDetail and the "Add a word book" test wait only until the node tagged "tab.learn" no longer exists. RootNavDisplay's own documentation says a route shows nothing until its screen joins the entry provider. So a pushed route with no registered entry hides the tabs and still satisfies the wait. I am wiring the remaining routes into RootNavDisplay through a routeEntries() call next to the NavScreenContent entries. The tests should now demand that those screens render.

For the detail test, I wait up to 5 seconds for the "Study this book" button. I then assert that "resilience", probably one of the book's seeded words, exists, and finally that "tab.learn" is gone. For the list test, I wait for the "All word books" title and then assert the tab is absent. Waiting on positive content rather than on something disappearing avoids passing on a transitional or empty frame. Keeping the absence check confirms the route is pushed over the tabs rather than rendered inside them. The exact strings need to match the screens' real copy and seed data, which I still need to verify.